Several views and helpers still carry boilerplate that the current toolchain no longer needs. Examples are explicit casts on `findViewById` results, manual boxing, and a raw-typed `Parcelable` creator built in a static block. This clutters the code and triggers redundant-cast and unchecked warnings. The goal is to drop that noise without changing behaviour.

In this activity, `onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView`. `TileHolder` casts `view.findViewById` to `ImageView` and `TextView`. Since the framework's `findViewById` is generic over the view type, the target type is inferred from the assignment, so these casts are redundant and only produce lint warnings. I'll drop them here. I'll do the same in `PhotoViewerFragment` and in `DashboardActivity`, where the `LinearLayout` import then becomes unused. In `FileAssetProvider`, autoboxing can replace `Long.valueOf`. `AudioItem.CREATOR` can become a properly typed anonymous `Creator<AudioItem>` instead of a raw one assigned in a static block.

One cast has to stay: the inline `((TextView) view.findViewById(...)).setText` in the fragment. There is no assignment there to infer the type from. The generic signature probably depends on the compile SDK level, so that level needs a check. Behaviour does not change, so a build without redundant-cast warnings and a quick launch of the tile grid are enough to confirm it.